Killing the mycelium bishop (and likewise a normal cultist) is supposed to mark the player who did it as having hurt the cult. Right now the ifplayerhurtcultic flag is written to the dying entity instead, so the killer's flag never changes and anything that depends on it never reacts. The killer should get the flag set and synced.

When the bishop dies, the death procedure sends a chat message to sourceentity if it is a player on the server side. It then looks up PLAYER_VARIABLES_CAPABILITY on entity, sets ifplayerhurtcultic to 1 there and calls syncPlayerVariables(entity). Here entity is the dying bishop, which probably has no player capability, so ifPresent most likely does nothing and the player's flag stays as it was. The message and the flag point at different entities, which is the bug. The fix is to resolve the capability on sourceentity and sync sourceentity. The existing null check on both entities stays as the guard. If the killer is not a player, for example a mob or some other non-player source, ifPresent still skips the update, and that is fine.

The normal cultist death procedure has the same entity/sourceentity mix-up and needs the same correction. Other procedures that read or write ifplayerhurtcultic probably deserve a look too. A test should kill the bishop as a player and check that the player's flag becomes 1 and is synced to the client. It should also check that a kill by a non-player changes nothing and does not throw.